The primitive-keyed hash containers each import ByteBuffer2 and PrimeHelper from different packages and call the prime sizing helper under different names (getPrime, expandPrime, prime). The same dependencies should resolve one way across all of them, so they build against a single location and are easier to maintain. IntLongDictionary is one of the classes affected.

Today IntLongDictionary takes ByteBuffer2 from the imaging lists package and PrimeHelper from a primes package. Its resize() asks PrimeHelper.getPrime for a size starting from (buckets.length << 1) | 1, so 12 buckets request 25. Sibling classes use the same pattern but point at collections, util, numerics or helpers packages and call getPrime, expandPrime or prime. That scatter is the problem. I am settling on ByteBuffer2 from the imaging buffers package and PrimeHelper from the shared util package, with nextPrime as the single entry point. I am adjusting imports and the method name rather than adding local aliases in each class, since aliases would keep the duplication alive. OffsetList stays imported from the lists package.

The argument (buckets.length << 1) | 1 stays the same. I am assuming nextPrime returns a prime at least as large as its input, so growth should behave as before, but that needs checking in PrimeHelper. Every dictionary and list variant needs the same edit, including fully qualified references such as copyKeys and copyValues in LongIntDictionary. A test should fill the dictionary past its first resize, confirm that all entries are still retrievable, and check that the new bucket count is a prime no smaller than 25 when growing from 12 buckets.